Composable lambda classes such as FavoritesContent cast their composer argument to the concrete ComposerImpl. Any other implementation of the Composer interface therefore fails on the cast. The lambdas should accept any Composer, so they work wherever one is supplied and stop depending on internal runtime classes.

Right now FavoritesContent.invoke casts its first argument to androidx.compose.runtime.ComposerImpl and calls shouldExecute on it. It then uses it as the composer for the rest of the body. Tying the lambda to the implementation class means any Composer that is not a ComposerImpl throws a ClassCastException at that cast. The other lambda classes have the same cast, including ItemListContent, SettingsRowContent, ButtonContent, DrawableLambda and ChartTitleContent, so I'm changing them all together. I'm also updating each import to Composer.

I'm keeping the local name composerImpl so the body stays untouched. The narrowing works only if every method the bodies call, such as shouldExecute here, is declared on the Composer interface. I still need to check that against the rest of each body, because anything that exists only on ComposerImpl would stop compiling. The flag handling stays as it is. In FavoritesContent the group still executes unless the low two bits equal 2 and the composer allows skipping. A test should invoke these lambdas with a Composer that is not a ComposerImpl and confirm that no cast failure occurs and that they behave as before.